The static accessors on ResourceConfig.Builder that feed the ResourceConfig constructor have an unexplained "2" on the end of most of their names, such as getType2 and isFreeCrop2. A few others, like isFixedNumber, isPickImage and isNeedCamera, already lack it. The naming is inconsistent and hard to read, and the suffix suggests a second variant that does not exist. The accessors should follow one plain scheme, named after the field they return. Construction must behave exactly as it does today: every field copied as now, and the same list handling for the filters.

Today the ResourceConfig constructor copies each value out of the Builder through a static accessor that takes the builder as a parameter. Most accessors carry a trailing "2", for example getType2, getMaxNumber2, getSelectedList2, getCropOptions2 and getSegmentCacheDir2. Three of them, isFixedNumber, isPickImage and isNeedCamera, have no suffix. The Javadoc above the group says the accessors exist only for the constructor. The "2" carries no meaning, and the mixed scheme makes the block harder to scan and to keep in line with the fields.

The fix is a rename. I drop the "2" from every suffixed accessor so each one is named after its field: getType, isMultiSelect, getDisplayFilters, isNeedClipVideoDuration, and so on. Then I update each call in the constructor to match. The three already-plain accessors stay as they are, which leaves the whole set consistent. I am not changing bodies, return types or modifiers. The raw ArrayList and Class return types stay, along with the comment noting that the constructor's assignments are unchecked. Making the accessors private, or reading the builder's fields directly from the constructor, would be a larger change than the naming problem calls for. It could also affect callers that depend on these being public, so I am holding back from that.

Dropping the suffix produces names that could collide with other members, so I need to check overloads. A static getType(Builder) can sit next to any instance method called getType() or type(int) on Builder, because the parameter lists differ. I still need to confirm that Builder has no existing method with the same name and a single Builder parameter. A boolean setter such as isMultiSelect(boolean) would also be a legal overload, but it would read confusingly, so I will look at what Builder already declares. On the ResourceConfig side, the instance getImageLoader() is a member of the outer class. The constructor calls Builder.getImageLoader(builder) with the class qualifier, so there is no ambiguity there.

Because the accessors are public, other code could be calling the old suffixed names. The Javadoc says they are only for the constructor, and I expect nothing else uses them. Still, I will search the project for every "…2(" accessor name before settling. If anything outside this file calls them, it has to be renamed together with this change.

The constructor logic itself stays the same. selectableFilters and displayFilters are still wrapped in a new ArrayList built from Arrays.asList of the builder's array, and stay null when the array is null. That means the config does not write through to the caller's varargs array. mCropOptions and selectedList still share the builder's list reference. Each filter accessor is still called twice, once for the null check and once for the copy. That is harmless, since these are plain field reads.

A test should build a ResourceConfig from a Builder with a non-default value for every field and assert that each getter on the config returns it. That catches any accessor accidentally wired to the wrong field during the rename. It should also check that passing null filter arrays leaves both filter lists null. Finally, it should check that changing the original filter array after construction does not change the config's lists. Compilation will already catch any missed call site, so the value of the test is in pinning field-to-field mapping.